The tap hint in the bottle-sorting scene glides the hand to the target. Other scenes show the same hint through a mix of differently named calls. The scene should show the same tap/click hint as the rest of the game, so players see one consistent cue for "tap here".

In pointToward, the hint goes to the bottle slot's position shifted by -45 on y, converted to screen coordinates. If the slot falls outside the given boundary, the point is first clamped to the nearest point on that rectangle. Both branches call hintEntity.moveTo. Across the scenes, the same intent, "show a tap here", is spread over moveTo, pointAtPosition, setCurrentDegree and showTap, so the hint looks different from scene to scene. The name setCurrentDegree doesn't describe a tap at all. The hint entity offers playClick next to playDrag, so I'll call playClick here and in the other scenes rather than keep the per-scene variants.

The targeting logic stays as it is: the -45 offset, the boundary check, the nearest-point clamp and the world-to-screen conversion. Only the animation call changes. I should check that playClick expects screen coordinates here, the same as moveTo did, because some scenes pass world positions directly. I also need to look for any other moveTo or setCurrentDegree hint calls still in use. A test should pin down that a slot inside the boundary gets a click at its offset position, and that a slot outside gets a click at the clamped edge point.